The splash screen crashes on launch when Firebase has not been initialized, for example in a build without Firebase configuration. Analytics setup should only run when Firebase is available, and the splash screen should otherwise carry on without analytics rather than crashing the app at startup.

Right now SplashActivity only assigns mFirebaseAnalytics inside the check that FirebaseApp.getApps(this) is not empty. But the calls after it still run unconditionally: setAnalyticsCollectionEnabled, setMinimumSessionDuration, setSessionTimeoutDuration, building firebaseAnalyticsBundle with ITEM_ID and ITEM_NAME, and logEvent("SplashActivity"). When no Firebase app exists, mFirebaseAnalytics is probably still null at that point, so the first setter throws a NullPointerException and the splash screen dies. The guard is there, but it closes too early.

The smallest fix is to move the closing brace so that all the analytics configuration and the event logging sit inside the existing check. I prefer this to adding separate null checks on each call, because the code already expresses the intent with one condition. splashScreenVisibility() stays before the check and runs either way. Other activities that use FirebaseAnalytics the same way probably need the same look. A test should start the activity with no FirebaseApp initialized and assert that it does not crash. With Firebase present, the event should still be logged.